The mirror activity has magic numbers in a few places. When the flash overlay is dismissed, the window brightness is reset with a bare -1. API-level gates compare against a bare 16, and one of them only works because of a comment. These spots should use the platform's named values so that intent shows directly in the code. Readers and lint should not have to decode the raw numbers. Behaviour must not change.

Right now, after the front "flash" effect, two places write -1 to the window's screenBrightness and then hide mFrameFlashLayout. One is in the runnable that uses MirrorActivity.this.activity, and the other is in the handler that also sets moznaRobicFote. The gallery click handler checks SDK_INT >= 16 before building its ACTION_VIEW intent. The matrix setup checks SDK_INT > 16 before adding the -90 rotation and the horizontal flip. The framework already names these values: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is -1, and Build.VERSION_CODES.JELLY_BEAN is 16. I'm swapping each literal for its constant, which keeps the compiled comparisons identical.

I need to keep the operators exactly as they are. The gallery check stays >= and the matrix check stays strictly >. Otherwise I'd quietly change which devices get the rotated and flipped save matrix, and the existing comment there says "only above API 16." I'll reword the brightness comment so it no longer mentions -1, because the constant now carries that meaning. The gallery check uses the fully qualified android.os.Build.VERSION.SDK_INT on the left, but I'll write the right side as Build.VERSION_CODES. That relies on Build already being imported, and the matrix code already uses the short Build name, so that should hold. No other files are involved. A test only needs to confirm that the brightness override is cleared after the flash and that the matrix branch behaves the same on API 16 and on API 17.